The staff-app record screens (repair records, order records, check and complaint records, release-help) have Robolectric tests that press their filter and confirm buttons with a bare performClick. Those presses skip whatever the app does around a real tap, so the tests no longer behave the way a person using the screen would. The repair-records test also expects an entry, "电梯按钮失灵", that the seeded records for that login no longer hold. The tests should tap the way the rest of the suite does and assert against the data that is actually seeded.

In LegacyRecordsTest, both the repair and the order checks open the type picker by calling performClick on tv_type. They then choose an entry with StaffScreens.pickInWheel and call performClick on tv_confirm. The login test package already has a shared tap helper in StartChainTest. The other record tests touched in the same pass use it: CheckRecordTest, ComplainRecordTest and ReleaseHelpTest. Calling performClick directly probably skips the event chain the real UI goes through, for example touch dispatch or a click debounce. If so, the confirm may not actually apply the filter the way it does on a device.

So I replace each filter-opening click and each confirm click with StartChainTest.tap. That means importing the helper from the login package. I am reusing the existing helper rather than writing a local one because it keeps one definition of "a user tap" for the whole suite. If its behaviour changes, every screen test follows it.

The initial repair list assertion uses containsAll over the tv_repair_content column. It currently lists "电梯按钮失灵". The seeded records for 13800000001 now contain "客厅灯不亮" in its place, so I update that expected string. The other two entries stay the same.

The filtered expectations do not change. For repairs, a single "门窗" row reading "阳台窗户关不严". For orders, a single "搬家服务" row dated "2024-04-18 09:00:00".

The tests should pin down two things. The unfiltered list shows the seeded content. A filter applied through a real tap narrows the list to exactly one matching row.